When switching child or date on a log page with unsaved changes, the switch happens even if validation or saving fails, so the user's edits are silently lost. The page should stay put and tell the user the save failed.

Right now observeStatus returns early when the manager has no changes and no active blocks. Otherwise, inside runNetworkRequest, it calls dataSource.save(selectedDate) only when manager.validateAll(false) passes, and then calls step() no matter what. If validation fails, or the save itself fails, the child or date still changes and the unsaved data goes with the old page. That contradicts the method's own comment, which says the save exists so changes are not lost.

I'll run step() only when validation passes and save reports success. That relies on save returning a boolean, which I still need to confirm. On failure I'll show a short Toast using a new string resource, logpage_save_failed, which has to be added. I'll guard with context?.let because the fragment may be detached by the time the request finishes. A test should check that step is not called and the toast appears when validation fails or save returns false, and that step runs after a successful save.